Several mission-controller behaviours have no tests today: cancelling a return-to-home by landing and then stopping the landing, switching the simulator on and off, RTK fixes and obstacle warnings, recording captures while a mission runs, and flying a virtual-stick mission end to end over the simulator. Tests also leak state into each other, because the shared view models keep an aircraft "flying" after a test ends. The virtual-stick executor's climb and direct moves should also work when they have no previous leg to follow. These tests should pass reliably and not depend on the order they run in.

The teardown in MissionControllerTest unregisters the controller's observers, disables the simulator, clears the waypoint execute-state listeners and releases the fake keys. It never puts the aircraft back on the ground. The shared view models keep their last values, so a test that sets KeyIsFlying or KeyAreMotorsOn to true, or leaves a go-home state behind, probably leaks that state into whichever test runs next. RTK is not reset either. Now that a test will turn on the aircraft RTK module, it has to be turned off again.

So I'll land the aircraft in teardown through the same keys the controller observes. GoHomeStatus goes back to IDLE, and landing mode, flying and motors-on go to false. Then I'll idle the looper so those values reach the observers before they are unregistered. I could reset the view models directly instead, but feeding keys is what the real aircraft does, and it doesn't tie the tests to how the view models are built. After that I'll call setAircraftRTKModuleEnabled(false) along with the other cleanup.

The virtual-stick mission also depends on RoutePlanner.droneMove. That method builds a leg vector from cur to prev and dereferences prev.longitude right away. The executor's climb and direct moves have no leg, so they would have to pass null. I'll treat a null prev as cur. That makes the leg vector zero, so the command points straight at the target. A separate direct-move helper would duplicate the speed and heading math, and a guard at the top of droneMove is smaller. I still need to check that the rest of droneMove handles a zero-length leg without dividing by its length.

For the new tests, goHomeThenLand should pin down three things. First, stopAndGoHome sets goingHome, makes the mission count as active, and shows the go-home success toast. Second, stopAndLand clears goingHome, sets landing, and puts KeyGoHomeStatus back to IDLE. Third, stopMission clears landing and shows stop_landing_succeeded. simulatorOnAndOff checks that enabling the simulator moves both the current position and the home position to the simulated start. After disabling it, a real KeyAircraftLocation3D update must drive latitude and altitude again.

rtkFixAndObstacleWarnings feeds a FIXED_POINT RTK location and expects rtkStatus 3, with that fix's latitude and altitude in the flight status. It then reports obstacle data whose horizontal list contains a null, to make sure nulls don't break the distance handling. That report should broadcast the horizontal warning. A second report with a small downward distance should broadcast the downward warning. Which thresholds trigger each warning is something I'll confirm against the controller.

captureRecordWhileAMissionRuns uses capture mode 1 with recording on. It checks that captureMission is set while the mission runs and cleared after it stops. It also checks that photos are taken and that the capture_ table for the plan gets at least two rows, the first named "1" at the home latitude. The virtual-stick test uses a DJI_MINI_4_PRO with two waypoints 10 m and 20 m north at 5 m height, flown over the simulator. It expects waypointMode, two photos, and a finish within 1.5 m of the last waypoint and about 1 m of the altitude. Going home should follow as the finish action. A small done() callback helper records which completion callbacks fired, so the simulator tests can confirm that enabling and disabling actually answered.